The quality-line waterfall screen builds its poster and list only after a fixed 1.5-second wait following the hot-cities and ads requests. On a slow network the cached data is not stored yet, so the screen shows empty content. The screen should wait until both responses have been stored before reading them. No delayed work should run after the activity has been closed.

Right now two HttpUtilsBase requests are started, one of them for Constant.adsUrl into Constant.ads, and message 3 is scheduled for 1500 ms later. Case 3 reads the cached JSON through initPoster and initPosterData. That assumes both responses land within 1.5 s. When they don't, case 3 reads nothing and the page stays blank, because nothing schedules a retry. I'll have case 3 check SharePrefUtil for both Constant.hotCities and Constant.ads. If either is empty, it reposts itself after another 1500 ms and breaks out. That keeps the existing handler-based flow. I'm not adding a callback from HttpUtilsBase, which would mean reworking code in another file.

Polling with no upper bound creates a lifetime problem. If a request fails, message 3 keeps firing forever, even after the user leaves. So onDestroy will call handler.removeCallbacksAndMessages(null) and set isTrue to true. isTrue probably acts as a stop flag for some other loop, which still needs a look. I'm making it volatile in case another thread reads it. Tests should pin down three things: case 3 reposts while either pref is empty, it initializes once both are present, and no message runs after destroy. Stale prefs from a previous session would pass the check immediately. That probably needs a look as well.